In WireRules.canConnect, the parameter `to` is copied into a local `target` that adds nothing and makes the switch harder to read. The switch should compare against `to` directly. This is a readability cleanup, and which kinds may connect must not change.

Right now canConnect assigns `to` to a local `target` before the switch and then compares only `target` in the MICROPHONE/JUKEBOX and INTENSIFIER arms. The alias is never reassigned and holds nothing extra, so it is just noise. This matches the other cleanups under way in the wire code, such as renaming `a0`/`b0` in WireNetwork and inlining the throwaway BlockEntity local in WireManager. I'll drop the local and compare `to` in each arm. I'm not reshaping the method, for example into a lookup table, because the switch with its comment on extenders and speakers reads well as it is.

The behaviour has to stay exactly the same. A microphone or jukebox may reach an intensifier or a speaker, an intensifier may reach only a speaker, and an extender or speaker starts nothing. The arms below the ones I'm touching need no edits. A table-driven test over every pair of WireNodeKind values against canConnect would pin this down.